Copying a dialog window's current attributes into layout params, and building colour-background layout params for a window, is reached through helper names that differ from one caller to the next. PlaybackObserver's webview ad dialog still imports WindowAttributesSetterUtils for this. Callers should be able to reach these helpers through the dialog attribute helper class, so dialog setup code uses one consistent entry point.

Today DialogAttributes has only copyAttributes, which copies dialog.getWindow().getAttributes() into the given WindowManager.LayoutParams. Building colour-background params lives in WindowUtils.createColorBackgroundParams. PlaybackObserver imports WindowAttributesSetterUtils for the copy step in its webview ad branch. I'm pointing that call at DialogAttributes.copyAttributes. I'm also adding a copyInto alias that simply delegates to copyAttributes, and a copy(backgroundColor, window) that forwards to WindowUtils.createColorBackgroundParams, so nothing is duplicated. That needs an android.view.Window import.

Alongside this, WindowUtils, DialogUtils and DialogShower gain similar thin forwarding methods, such as showWithClose and apply. Whether anything else still depends on WindowAttributesSetterUtils needs a check before it can be dropped. copyAttributes still calls getWindow() directly, with no null guard, so its behaviour is unchanged. A test should pin down two things: copyInto leaves the params equal to what copyAttributes produces, and copy returns the same params as createColorBackgroundParams for the same colour and window.